The login screen's UI runnable no longer fits the rest of the app. It trims input with a small string helper package instead of the Kotlin standard library that the project already uses. It also reaches into the login activity's binding and constraint sets in a way that probably no longer matches how the activity exposes them. Please bring it in line so it builds against the current activity and library code. Behaviour must stay exactly the same: submitting trims the phone number and verify code, and the two layout transitions animate just as they do now.

LoginUiRunnable switches on a mode. Mode 0 reads etPhoneNumber and etVerifyCode from the login binding, trims each, falls back to an empty string when the text or its string form is null, and hands both to the LoginViewModel. Mode 1 clears focus on both fields, calls TransitionManager.beginDelayedTransition on contentLayout, and then applies loginSet if it is non-null. Every other mode does the same transition with loginAnimSet. That logic is right and I want to keep it as it is.

The trouble is what it depends on. Trimming goes through text.StringUtils.trim, a helper that sits apart from the Kotlin runtime the rest of the code already imports (kotlin.jvm.internal.Intrinsics is right there). The binding comes from getBinding(), and the constraint sets are read as plain fields, loginActivity.loginSet and loginActivity.loginAnimSet. The neighbouring classes are moving the same way. The tab runnable is dropping its collections, progression and ranges helpers for kotlin.collections and kotlin.ranges. The guideline listener now uses getBinding1() and getter/setter pairs for guidelinePercent. The course click listener now uses ExoPlayer types. So the login activity probably exposes its binding through getBinding1() and its constraint sets through getLoginSet() and getLoginAnimSet(), which would match Kotlin properties. I should still check the activity to confirm those accessors exist with those return types.

For trimming I'll call StringsKt.trim with the raw string cast to CharSequence and then call toString(). I could use Java's String.trim(), which looks simpler, but it only strips characters up to the space character. Kotlin's trim uses its own whitespace test, so the two could differ on some whitespace input. Keeping the Kotlin overload leaves the trimming rule where the comment describes it. The cast matters because it picks the CharSequence overload, which returns a CharSequence, so toString() is still needed.

The null handling stays untouched. For the phone, a null getText(), a null toString() or a null trimmed result all lead to "". For the code, verifyCode starts as "" and is only replaced when every step is non-null. Modes 1 and 2 keep beginDelayedTransition ahead of applyTo, so the constraint change is still animated. A null constraint set still starts a transition that changes nothing and does not crash. The noFlag locals read LoginActivity.NO_FLAG and are otherwise unused. I'll leave them, since that static still needs to resolve. Each getBinding() cast to ActivityLoginBinding becomes getBinding1(). That includes both contentLayout uses in each transition branch and both clearFocus calls.

Beyond this file, every other caller of getBinding() or of the activities' raw fields has to move in the same step, or the build stays broken. The three sibling classes are already doing so, and I should search the rest of the project for leftover imports from the helper packages. Once nothing imports text.StringUtils, that helper can probably go, but I'll check for other users before removing it.

A test should pin down mode 0 trimming: " 123 " should reach the view model as "123", and an empty or whitespace-only field should come through as "". For mode 1 it should check that both fields lose focus and that contentLayout ends up with loginSet's constraints. For the other modes it should check loginAnimSet's constraints. A further case should run with a null constraint set and confirm the runnable completes without throwing and leaves the layout as it was.